Mapping an application manifest fails entirely when the manifest has no Build-Timestamp attribute. Manifests built or repackaged without that attribute then give no manifest information at all, even though name, versions and SCM data are present. Such manifests should map normally, with an empty build time and every other field filled as before. The application test should cover this case.

At present ApplicationManifestMapperImpl copies the main attributes into an ApplicationManifest and always calls dateTimeToString(getBuildTimestamp(attrs)). A comment next to that call says it throws when Build-Timestamp is missing, so the whole map call fails, and the name and version fields that were already read are lost too. The fix belongs in the mapper. I check attrs.getValue(BUILD_TIMESTAMP) first and set the build time only when the value is there, which leaves it null otherwise. Catching the exception around the whole map call would be broader than needed and would hide other faults. Substituting a placeholder time would put a false build time into the reported info. A present but malformed timestamp still goes through getBuildTimestamp as before. I am only changing the absent case.

In ApplicationTest I want a direct check that does not depend on the jar's real manifest. I build a java.util.jar.Manifest that has only App-Name set, map it with new ApplicationManifestMapperImpl() through Optional.of, and assert that the name comes through as "other" and getBuildTime() is null. The existing assertions on the real manifest's buildTime format stay as they are, so the normal path stays covered.